When a request carries a file key such as fileList, consumptionCertificates, file or avatar, but the list is empty or the files are missing, building the multipart form body fails because it has no parts. Such requests should still go out, falling back to a request with no body. The shared singleton instance also needs to be visible across threads.

Right now, if requestParams contains any of the four file keys, the type is forced to RequestParamType.Form, and the comment says the key alone decides, even with an empty list or missing files. At the end, for Form, I call multipartBodyBuilder.build() unconditionally. OkHttp's MultipartBody.Builder throws IllegalStateException when no parts were added, so an empty fileList or missing avatar file crashes the request preparation instead of sending it. I could check up front whether any part was actually added, but the builder does not expose its part count. Tracking a flag through every branch that adds parts is easy to get out of step. So I catch the IllegalStateException around build() and switch the param type to Empty. Empty already leaves getBody() null, matching what the existing comment says about Empty and Normal. I also update the comment near the key check to describe the fallback.

Separately, mInstance is the lazily created singleton. Making it volatile probably matters for double-checked locking in getInstance, which still needs a look. A test should cover an empty fileList and confirm the param ends up Empty with a null body. It should also confirm that a real file still yields a Form body.